In a live room, the anchor's menu never offers a way to contact the anchor. The room's socket already sends the anchor's contact card (cmd 11009), but the room ignores it. Members should see a "Contact" entry in the anchor's menu that opens the contact the room sent, for example "Line: somchai.live", and lets them copy it. That way they can reach the anchor outside the app.

LiveManager subscribes to socket events on the main thread. Handlers like onAnchorReward feed adapters, but nothing handles the anchor card event, so the card arrives and is dropped. The anchor's menu lives in the user info dialog, which is a separate component from the room manager, so the card has to be stored somewhere both can reach. I'll add a main-thread subscriber for AnchorCardBean. It writes bean.anchorCard into UserConfig.anchorCardMap under mViewModel.anchorId. Keying by anchor id keeps entries per room. I could pass the card into the dialog directly instead, but the dialog is opened from the header click well after the card arrives. A shared map avoids threading the card through that path.

If anchorId is still null when the card arrives, I skip the write rather than store it under a bogus key. A null card is stored as an empty string, so the menu probably needs to treat empty as "no contact". The menu, its Contact button and the contact dialog are separate work and still need checking. The test should clear the map, wait for the card under "103", open the anchor's card and its menu, check Contact is visible, then open the dialog. It should assert "Line: somchai.live" and the "Copy" button.